Our logging calls go through LogUtil methods with single-letter names (a, b) that say nothing about log level, and one of them is also overloaded to install the logging config. Call sites should say plainly which level they log at, with no change to app behaviour.

In BaseMessageViewModel, three messaging paths log through LogUtil.a. The first is the onError of the earlier callback, which logs code plus desc. The second is the send-failure branch of realSendMessage, which logs and then resends once when sendTime is 0. The third is the success branch, which resets sendTime, returns early on a null v2TIMMessage, and logs before newMessageCome. The name "a" does not tell a reader what level these end up at. Elsewhere the project uses a as its everyday debug trace and b as an info-style trace. In LaunchActivity, a also takes a SavaLogConfig.

I am mapping every a to d and every b to i across the project, and giving the config call its own explicit setter. I could promote the send-failure message to a warning or error level, but I am keeping the mapping mechanical. That way this stays a pure rename with no change in what gets filtered or filed. Re-levelling can be its own decision later. In this file only the three log calls change. The resend guard, the sendTime handling and the null check stay exactly as they are.

Every other LogUtil.a and LogUtil.b caller, in Java and Kotlin, has to move at the same time, including fully qualified com.quararen.logger.LogUtil uses. Otherwise the build breaks once the old names go. I still need to check whether the logger itself keeps the old names as deprecated aliases. A build is the main check, plus confirming that debug output still shows for the send and receive paths.